Kotlin callers, such as the generic snippet screen, read the stored outlet id and restaurant as properties (`AppPreferences.resId`, `AppPreferences.restaurant`). AppPreferences only offers the getter functions today, so those callers don't compile. Property access should work without breaking existing Java or Kotlin callers of the functions.

AppPreferences exposes `getResId()` and `getRestaurant()` as plain functions. Kotlin does not turn a function into a property, so `AppPreferences.resId` in GenericSnippetFragment's screen-impression analytics event fails to resolve. I could rewrite callers to use `getResId()`, but a property matches how Kotlin code reads it. So I add `val resId` and `val restaurant` that delegate to the existing functions. `isMerchantSession()` and any other callers keep using the functions unchanged.

The catch is the JVM signature. A `val resId` compiles to a getter named `getResId()`, which would clash with the existing function of the same name. That is why each property getter gets a `@JvmName`, "resIdProperty" and "restaurantProperty", leaving Java callers on the original methods. Values are not cached; each read goes back to preferences, so an updated res_id is seen immediately. A test that opens the generic page and sends the impression event exercises the `resId` path.